The channel-event logging entry point and its reporter interface take a log-level type, but callers such as the ad event logger pass a channel value like POLARIS. The types disagree, so the code does not build. One shared type should name the event destination everywhere.

Today logAloneChannelEvent takes a LogLevel and a message. It reads mEventsReporter once into a local so a concurrent init cannot null it between the check and the call, drops null or empty messages, and probably forwards to IEventsReporter.LogEventSimplifyLogger, which also takes a LogLevel. AdEventLogger calls it with EventChannel.POLARIS. The value describes where the event goes, not how severe it is, so the parameter type is what is wrong. I will switch the entry point, the interface method and the callers to a single destination type, EventLogTarget. I am not adding an overload or a converter, because that would keep two meanings for one argument.

The parameter is still named level, which is now unclear, but renaming it is cosmetic. IEventsReporter is an interface, so every implementation of LogEventSimplifyLogger must change its signature. Host apps and other modules need a look. Other callers that still pass LogLevel or EventChannel also need updating. A test should check that a POLARIS event reaches the installed reporter with the same target and message, that empty or null messages are dropped, and that a missing reporter does not crash.